The onboarding screen tests enter a birthday in two places: the shared "About you" fill step and a later test that checks the birthday is taken. Both copy the same four-step date picker sequence. The only difference is the date typed in. If the picker's flow changes, for example its labels or its text-input toggle, both copies have to be fixed by hand and they can drift apart. I want birthday entry written once, with the date as the only thing each test supplies, and no change in what the tests do.

Today `fillAboutYou` and a later test each enter the birthday with the same sequence. They click the "MM/DD/YYYY" placeholder, then tap the node whose content description contains "Switch to text input mode". Next they wait inside `screen.await("no date field")` until `performTextReplacement` on the last node with a set-text action succeeds. Finally they click "OK". The only difference is the digits: "05152000" in one place and "05151965" in the other. Everything else is the same character for character, so this is plain duplication, not a variation that needs to stay separate.

I'll pull the sequence into a private helper on the test class that takes the MMDDYYYY digits as a string and performs exactly those steps. I'm keeping a plain string parameter rather than a date type. The picker's text field takes raw digits, and turning a date into that string would add a formatting step that could itself be wrong. Both call sites already write the digits directly. The helper stops after pressing OK and does not wait for the result. The later test keeps its own check that "Date of Birth" is gone and "05/15/1965" is showing, and `fillAboutYou` goes straight on to the gender sheet as it does now. Moving that wait into the helper would change what `fillAboutYou` waits for.

No other files need to change. This is a behaviour-neutral refactor, so no new assertions are needed. The existing onboarding tests still passing, including the "birthday not taken" wait that confirms the 1965 date, is what shows the shared steps still drive the picker correctly.